Each time the campaign list is fetched, a new Firestore snapshot listener is attached to the published-campaigns query and never detached. Listeners pile up, the list gets updated several times, and they outlive the view model. Only one live listener should exist at a time, and it should be released when the view model goes away.

Right now the campaigns coroutine body builds a query on "campaigns" filtered by isPublished, creates a CampaignsListListener, and calls addSnapshotListener. It discards the returned registration. Each rerun adds one more listener. CampaignViewModel has no handle on any of them, so nothing can remove them, and each keeps a reference to the view model after it is cleared. I'll keep the ListenerRegistration as a public field on CampaignViewModel. It has to be public because the continuation writes it directly, the same way it reads viewModel.database.

Before registering, the fetch removes any existing registration and stores the new one. onCleared removes the current one if the field is non-null, which covers the case where no fetch ever ran. I chose replacing over skipping re-registration so a refetch still gets a fresh listener. A test should check that two fetches leave exactly one active registration, and that clearing the view model removes it.